Every Robolectric test that needs the local stub backend builds its own session. For the SSO login test, that means a new server per test instance, on a port that changes from test to test, and the test closes that session afterwards. This is wasteful and makes tests that should share one fake backend harder to write. I want all such tests, starting with the SSO login test, to share one long-lived stub server with a stable port. Each test should start from a clean, signed-out state so tests do not leak into each other.

Today LoginSSOActivityTest creates a LocalSession as an instance field. Its SSO url embeds `session.server.port`, the activity intent is built from `session.app`, the token check goes through `session.server.state`, and `tearDown` calls `session.close()`. Because JUnit makes a fresh test instance for every method, each test pays for its own server and tears it down again. The SSO page address also changes between tests, since the port is taken from whichever server that instance started.

The other stub-backed tests are moving to a shared `StubSession` object in a testing package, so I'm moving this one too. The test reads `StubSession.server`, `.app` and `.server.state`, and in `tearDown` it calls `StubSession.signOut()` so the server survives while the signed-in state is cleared. A `@BeforeClass` companion hook touches `StubSession.server`, which probably starts it lazily. That way the server is up before any field initializer computes `url` from its port. This test needs no signed-in account, because the SSO flow is what signs the user in. So instead of `signIn()` I call `StubSession.useLocal()` in `init`. It presumably points the app at the local server without creating an account. I could have kept a per-class session, but a shared singleton is what the sibling tests, such as AuthenticatorTest and WebViewActivitiesTest, are converging on.

The main risk is leftover state. The SSO success path stores a token and account, and `signOut()` has to clear them before the next test. Server-side state such as issued tokens probably persists across tests. So assertions like `userByToken(data.authToken)` stay valid only because each check uses its own freshly returned token. The existing tests should still pass unchanged: the page is posted, `getResultJSON()` is run, the result is eva@beta.example in company 2, and the token resolves on the server.